Every method of the MP4 solo metadata type throws UnsupportedOperationException, so any lifecycle call on it (create, init, link) or any attempt to copy MP4 metadata through it fails. It should go through the lifecycle without error and return a proper copy of the given MP4 metadata.

Right now SoloMetadata's create, init and link all throw UnsupportedOperationException("GENERATED"), and so does createCopy(Mp4Metadata). Anything that drives this type through its lifecycle, or asks it for a copy, fails at once. The lifecycle hooks have no state to set up here, so empty bodies are enough. The same fix is going into the other metadata types and the component classes at the same time. For createCopy I build a fresh object through the static Mp4Metadata.create. It gets the source's file, title, year, channel count, exact sample rate, sample count, sample rate and createValue(). Artist and album go in as empty strings, since this type describes none of those fields.

The factory call can probably throw a checked exception. The interface method doesn't declare one, so I use Lombok's @SneakyThrows instead of wrapping it. The MP3 counterpart, BanksMetadata, also copies artist, album and genre. This one deliberately doesn't. A test should check that init, link and create no longer throw. It should also check that the copy is a distinct object carrying over title, year and the audio figures, with artist and album left empty.